When a logged-in user opens the Twitter module, it always goes into the share-on-Twitter flow prefilled with the event's post term. Events that have sharing turned off for Twitter still get this share flow. For those events, users should just get the plain new-tweet screen instead.

Right now, in the logged-in branch, TwitterActivity reads the post term from SocialSettings under Constants.TWITTER_POST_TERM for the current event. It turns a null term into an empty string and always calls shareOnTwitter with it. Nothing looks at whether the event has sharing enabled for the Twitter feature. Elsewhere, feature screens are passed CommonsDAO.isHasSharing(featureId). For example, ModuleUtil passes isHasSharing(FEATURE_ID) into its web view intent, so I'll reuse that check here with the Twitter feature id, 14, rather than add a new setting.

When sharing is enabled, behaviour stays exactly as it is, including the empty-string fallback. When it is disabled, I'll start NewTweetActivity directly. The not-logged-in and offline branches are untouched. A test should cover both outcomes for a logged-in user, checking that shareOnTwitter is used only when isHasSharing(14) is true and that NewTweetActivity is launched otherwise.